The call presenter no longer lines up with the interfaces it implements. Its @Override methods still use the older callback names (bindMeet, release, onUserJoined, onUserDeclined, onMeetEnded, onUserNotJoin, onRSVPStatusChanged, onUserBindersDeleted, onBindersChanged, and onError2 in the async callback), so it probably no longer compiles against the current contracts. The presenter should implement the interface methods under their current names, with behaviour unchanged: the same view calls, dismissals, timeout handling and idempotent teardown. Comments that point at these methods should use the current names so readers can follow them.

Today CallPresenter2 implements CallPresenter, SessionManager.SessionListener and the listener contracts for its status and member watchers. Every one of those methods carries @Override. No other code file changes alongside this one, so the interfaces probably already declare the newer names (initialize, cleanup, onReady, onConnected, onDisconnected, onProgress, onError, onBindersRemoved, onBindersUpdated, and onError on the anonymous callback). If so, each of the old overrides is a compile error, and the class also fails to implement the abstract methods it now owes.

The fix is to rename the overriding methods and leave their bodies alone. I could instead add the new methods as thin delegates to the old ones. That keeps dead names around and still breaks on @Override, so the old ones would need it dropped, which hides the next drift. A straight rename keeps one method per contract entry.

Some of the mappings need care because the names do not match what the bodies do. onUserDeclined becomes onConnected, but its body dismisses the view. onRSVPStatusChanged becomes onError(int newStatus) and still calls dismissOnRsvpStatus. onUserNotJoin becomes onProgress and still dismisses only when rsvpStatus == 20. I have to confirm against the interface declarations that each old method lands on the right slot, matching by parameter list and by declaration order in the status listener. The parameter lists themselves do not change. I am not changing any behaviour here. If the new names say something other than what the bodies do, that is a question for the interface owners and needs a separate look.

There are two onError methods, and that is fine. onError(int) lives on the presenter as a status-listener method, and onError(int, String) lives on the anonymous callback near the end of the class. They belong to different types, so nothing clashes. I still want to check that the presenter itself does not pick up an onError(int, String) from some other interface it implements. The Log.d and Log.i strings keep the old method names ("onUserJoined: ", "onUserBindersDeleted: " and the rest). I am leaving them as they are. That keeps the log output identical for anyone grepping, though it is a small inconsistency worth noting.

The comments need to follow the renames. The comment on the timeout runnable field says release removes the callback, and it should say cleanup. The comment in initialize points deletions to onUserBindersDeleted, and it should point to onBindersRemoved. The teardown comment and the javadoc on dismissOnTimeout should say cleanup instead of release. The teardown logic stays the same: statusWatcher.refresh(), then statusWatcher is set to null, and the handler is dropped. So a second cleanup still skips the resources that are already gone. Callers of bindMeet and release elsewhere should probably already be using the interface names, but I will search for stray references.

A test should pin down behaviour through the new names. initialize should set up both watchers and subscribe the member watcher. onReady should forward to view.onUserJoined, and onConnected should dismiss. onProgress should dismiss only for status 20. onBindersRemoved should dismiss when the list contains the bound meet, and should skip a null list or null entries. Calling cleanup twice should not throw. The 30-second timeout should not fire after cleanup or detachView. Above all, the class has to compile against the current interfaces.